The consent-gathering code in the main activity keeps a redundant local copy of the activity reference, named `this_a`, just to use inside lambdas. It makes the code harder to read. The code should refer to the activity and its consentInformation field directly, and consent and ad behaviour should stay exactly as it is.

Right now the consent flow in Main stores `this` in a final local, `this_a`. It then passes that to loadAndShowConsentFormIfRequired and uses it to reach consentInformation when it checks canRequestAds. That copy is not needed. These callbacks are lambdas, not anonymous inner classes, so inside them `this` already means the enclosing Main instance. The consentInformation field can be read directly with no qualifier. The alias was probably a habit carried over from anonymous classes, where `this` would mean the listener. So I can pass `this` and reference `consentInformation` directly.

The behaviour stays the same. The same activity instance is passed, and the same field is read when the callback runs. Since consentInformation is assigned before requestConsentInfoUpdate is called, reading the field inside the callback sees the same value. Related files are getting the same kind of tidy-up, with unclear local names like `ad_arr` and `l1` being renamed. A test only needs to confirm that ads still initialize after consent when canRequestAds returns true.